RestMethod exposes its requests a second time through a method named getRestMethodList. The name is misleading, and it exists only so the Swagger definition update walks requests as if they were methods. That alias should go. After an update, a GET method that had no request of its own should still end up with one usable JSON request.

Right now RestMethod.getRestMethodList returns the same requests list as the normal accessor. Its comment says this is so AbstractDefinitionManager, which walks the level below a resource's methods by that name, puts requests into the refactoring tree. The test leans on that. It gives the imported GET method a request "All pets" with media type application/json, then expects that name to come through. I am dropping the alias rather than keeping it, because it makes requests look like methods. The tree should stop at methods, and requests should not be carried across by pretending otherwise.

Once the alias is gone, the imported GET no longer needs a request. The test should then pin that the resulting GET still has exactly one request, named "Request 1", with media type application/json. That default probably comes from how the service builds methods. I still need to check where it is created and that nothing else calls getRestMethodList. The POST method's representation and the description checks stay as they are.